In MainContentLambda.invoke, the value of this.kind is first copied into a local, kindValue, and that local is used only once, as the switch selector. This adds noise to an already dense method. The method should read more directly while dispatching on kind exactly as it does now.

Right now invoke copies this.kind into kindValue at the top and then never uses it again except as the selector of the switch. Kind 0 goes to case 0, which casts firstField to MainActivity. Kind 1 goes to its own case. Any other value reaches the default branch, which casts all four fields to kotlin.jvm.functions.Function0. The local has no job of its own: it is read once, several statements after being set, and the field is not written in between, so it only makes the reader track one more name.

I'll drop the local and switch on this.kind directly. No case body or default branch changes, so a kind that doesn't match its fields still fails with ClassCastException at the first cast, as the comment says. There is nothing else in this method to update. A test should confirm that kinds 0, 1 and a default value still reach the same branches as before.